The view-binding classes hold their clickable views in private fields named with long raw numbers, such as view2131230846. Nobody can tell from these names which view a field refers to. This makes the bind and unbind code hard to read and easy to get wrong. Each field should have a name that says which view it holds, in this class and in the sibling binding classes.

ChangeRealNameActivity_ViewBinding keeps two View fields, view2131230846 and view2131231633. The constructor looks up R.id.clearEdit and stores that view in the first field. It also casts the view into target.clearEdit and attaches a DebouncingOnClickListener. It then looks up R.id.submit, stores it in the second field and attaches a listener as well. unbind() clears the listeners through those same fields and nulls them, which drops the listeners' hold on target. Behaviour is fine, but the numeric names hide which field belongs to which id. In unbind() a swapped pair would not stand out.

I rename them after the id they hold: clearEditView and submitView. I use the same idView pattern in the other binding classes (getYzmBtnView, rightTextLayoutView, sbIosGrxxycView and so on). That way submitView means the same thing in every class where it appears. Only private fields change, so nothing outside the class depends on them. I have to update every use in the constructor and in unbind(); a missed one won't compile. The id lookups, casts, listeners and the null-outs in unbind() stay the same. The check is that unbind() still clears the listener on both views and nulls both fields, and that clicks still reach clearEdit and submit.